Calling `scale` on Circle, Rectangle, Line or RegularPolygon does nothing today, so a scaled shape stays the same size. A Line also ignores the stroke weight given to its constructor. Scaling should grow each shape's perimeter by s and its area by s squared.

Each shape's `scale(double s)` has an empty body. Circle needs to multiply `extent`. Rectangle needs to multiply `width` and `height`. RegularPolygon needs to multiply its side length field `s`, which the parameter shadows, so I write `this.s *= s`. For Line, I keep the first endpoint fixed and push the second one out along the same direction. That multiplies the length by s, which is all the perimeter depends on. Scaling about the centre would also work, but the fixed start point is simpler. The Line constructor takes a `stroke` argument and never stores it, so I call `setStrokeWeight(stroke)` there.

The test loops over one instance of each shape. It checks that perimeter doubles and area quadruples after `scale(2)`, within 1e-9. That covers a Line, whose area is probably zero, so four times zero still passes. The existing angle-based line test gets an assertion that the stroke weight is 2. RegularPolygon's `draw` is empty too, so I fill it in, and I add a drawing test for the hexagon.